The payment info presenter no longer builds against the current shapes of the types it depends on. The app property manager, the pay-a-pro and bookings repositories, the payment view, and the HTTP error-message extension have all moved to a more idiomatic Kotlin API: flags and values read as properties, different named parameters, and a nullable terms-and-conditions argument. The presenter needs to follow these APIs so the checkout flow compiles again. Promo code, book-now, Angi Key branding, terms, invoice pricing, card submission and error logging must all behave exactly as they do now.

The presenter still calls its collaborators the old way. It calls `appPropertyManager.isFPPPromoCodeEnabled()`, `isBookNowEnabled()` and `isAngiKeyBrandingEnabled()` as functions. It reads `payAProRepository.consumerPaymentMethods` as a property, and it reads `view?.last4CC` and `view?.cardType` as properties. It calls `getStandardObriDexMessage()` on an `HttpException`. It passes `interview`, `selectedBookingTime`, `isDynamicInterview` and similar names to `submitInvoiceRequest`. Those shapes now appear to be reversed or renamed. The flags are probably Kotlin properties now, payment methods are a function, the card details are view functions, and the error message is an extension property called `standardObriDexMessage`. Every one of these call sites probably fails to compile. The fix is mechanical: match each current signature and leave the behaviour alone.

I'll change each call site to the current form and not add shims on the collaborators. Keeping the old getters as deprecated aliases would leave two ways to read the same flag. It would also spread into every other caller for no gain. The presenter is the consumer, so it should follow the API.

The invoice request needs the most care. Two `submitInvoiceRequest` calls are combined with `zipWith`, and the second adds the selected plan template id to get the member price. I'm mapping names one to one. `interview` becomes `taskInterview`, `selectedBookingTime` becomes `userSelectedDate`, and `isDynamicInterview` becomes `getDynamicInvoice`. `questionsAndAnswers` becomes `dynamicQuestionAnswers`, `surveyQuestions` becomes `dynamicSurveyElements`, `dynamicTaskInterview` becomes `dynamicInterviewPayload`, and `selectedPlanTemplateId` becomes `templateId`. The old calls passed `shouldShowRating = true`, and the current signature has no matching named argument for me to pass. I still need to check whether the repository defaults it to true or has dropped the concept. Otherwise the invoice might stop asking for rating data without anyone noticing. The `templateId` must go only on the second call, or the "normal" and "member" prices in the pair would be the same.

Nullability matters in two places. `onTermsAndConditionsClicked` now takes `params: String?` and passes it unchanged to `navigateToTermsAndConditions`. The view method must therefore accept null, and I need to check that the navigation handles a missing URL rather than crashing. `view?.getLast4CC()` and `view?.getCardType()` can still be null when the view is detached, just as before, so the view model setters need to keep accepting null. A related change in the OTP verification fragment makes `verificationToken` nullable in its `showBookingSubmitError`, which fits the same nullability cleanup. The error-message strings keep their exact prefixes, such as "Error Booking An Appointment " and "AB Test for confirmation screen not retrieved ". When the throwable isn't an `HttpException`, the safe call still adds a literal "null" to the message, as it does today.

Nothing else in the presenter should change. The `when` on `selectedPaymentType`, the terms-and-conditions branching, the membership overlay formatting, and the book-now flag passed into the booking request all keep their logic. Only the way they read values changes.

Tests should cover these points. The promo code input and the pay-nothing banner appear only when the matching properties are true. `onSetTermsAndConditions` picks the same view method for each combination of instant booking, Affirm and book-now. `onTermsAndConditionsClicked(null)` forwards null to the view. On credit card submission, the view's last-four and card type end up in the view model before the token is requested. The two invoice requests receive the expected arguments, and only the second gets `templateId`. The error handler logs with the standard message text when an `HttpException` occurs.